The quick-add note sheet's fields are labelled wrongly. The first field says "Заголовок" (title), but what is typed there is saved as the note's text. The second field looks like a title or text box, but its input is split into tags. The labels should match what each field does and use the Today screen's note-editor wording, so users put text and tags in the right places.

Right now the shared slots in TaskComposables read as a title-plus-body form. FIELD_TITLE is a hardcoded "Заголовок" rather than a string key. FIELD_NOTE_EXTRA uses today.note.editTitle, and FIELD_NOTE uses today.note.textPlaceholder. The quick-add is moving off noteEditorDialog, which saved no images, onto a form built from these slots that can also attach images. In that form ActionRunner 4 saves the first field as the note's text and splits the second on spaces and commas into tags. So the words on screen have to follow those semantics. The first field's placeholder becomes today.note.textPlaceholder, the second field's label becomes today.note.tags, and its placeholder becomes today.note.addTag. That also moves the last hardcoded Russian string here onto the string table.

I keep the constant names and their group keys as they are rather than renaming them to text and tags. Other code probably refers to them, so I only rewrite the doc comments to say what each slot now holds. ATTACH_BUTTON stays untouched. I still need to check that today.note.tags and today.note.addTag exist in the string tables. A test should pin down that the sheet shows the text placeholder, the tags label and the add-tag placeholder. It should also check that input like "a, b c" in the second field ends up as separate tags while the first field's input becomes the text.